The border-stroke helper for the item list's category chips sits in a grab-bag support class that has nothing to do with drawing. Sibling helpers are moving to better homes. The chips should draw exactly the same focused and unfocused outlines as before.

In ItemListLambda, the chip surface passes two BorderSpec values to PackStore.createLayout. The first is a stroke of baseColor at 0.12 alpha, 0.5 wide. The second is a full-strength baseColor stroke, 1 wide. Both pass a null shape and the value 6. Each brush comes from AppSupport.createColorAlphaBrush. Other screens (TeaserComponents, DashboardComposable, SettingsDialogs, SettingsScreenContent2, PlayerCardContent) call the same helper, and one of them uses the near-twin AppSupport.borderStroke. So the helper is being consolidated into PreferenceKeys.createColorAlphaBrush, and AppSupport's copy is probably going away.

I'm only changing the owning class at both call sites. The color expressions, widths, null shape and the 6 and 28 arguments stay as they are. A wrapper left in AppSupport would be an option, but it would keep two names for one helper. What still needs a look is whether the PreferenceKeys version has the same (color, width) signature and returns an equivalent brush. Otherwise the outlines would change without any notice. A test should check that the chip's border color, alpha and width match the current values for both states.